Several Kotlin and Java files have redundant code that the compiler and lint keep warning about. In this activity that means fully qualified `java.lang.Exception` in catch blocks where plain `Exception` is enough. The warnings should be cleared without changing any behavior, so real issues stand out in build output.

In this activity, two places load the batch tabs settings. Each assigns `tabsOrderSettings`, sorts `batchTabsSettings.data.tabs` by `order`, and wraps the work in a try block whose catch names `java.lang.Exception` in full before calling `printStackTrace`. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the qualifier adds nothing and only draws an IDE hint. Dropping it catches exactly the same type. The sorting and the stack-trace logging stay as they are.

I'm not narrowing the catch to specific exception types. That would change what gets swallowed, and this is a cleanup pass, not a behavior change. The same pass covers other files: unused imports, redundant casts such as `toolbar as Toolbar?`, the needless `?.` on the non-null `item`, and a superfluous lambda label. There is no new behavior to test. A clean build with the same tab ordering is enough.